The wallet's ledger history gets its paging sources from a callback kind that currently lives only in the unused-kinds class, which is kept out of the build. The ledger pager therefore has no working source. Ledger history paging should work in the shipped app.

Right now SwitchedActionFunctionUnused's switch ends with a default branch. That branch casts the target to WalletPagerFactory and returns a new LedgerHistoryPagingSource built from its client. That branch is how kind 7 gets handled, and the app does create kind 7 as the ledger pager's source factory. Because this class stays out of the build, the live SwitchedActionFunction handles only kind 6, so nothing the app builds can produce the source. I am moving the paging-source behaviour, and its comment about each call building a fresh source, into SwitchedActionFunction. That class then has to return Object instead of Unit. I am not bringing the whole unused class back, because its other kinds are still never created.

In the unused class, I am removing the default branch and its two imports. Its switch now falls through to return Unit.INSTANCE. Its header should say that kinds 6 and 7 stay in SwitchedActionFunction. I also need to check any other callers that rely on SwitchedActionFunction returning Unit. A test should check that kind 7 returns a distinct LedgerHistoryPagingSource on each call, and that kind 6 still navigates and returns Unit.